The generated view-binding classes, such as the terms-and-conditions screen binding and its trip, shimmer and welcome siblings, call and override the data binding base class through short names that are hard to read: w0, u0, p0, s0, x0, y0, and a constructor parameter of type androidx.databinding.c. The variable setter also accepts only a BaseViewModel, not any object. Nobody can tell which lifecycle hook each method is, or whether it matches the library contract. These classes should use the data binding library's own public method names and signatures, with their behaviour unchanged.

Today each binding's public constructor maps the views by calling ViewDataBinding.w0 with the root, a slot count and the id table, then hands the mapped array to a private constructor. That constructor clears the root tag, registers the binding under R.id.dataBinding and calls u0. u0 sets mDirtyFlags (0x2 here, 1 in the sibling classes) and calls x0. s0 reports whether any dirty flags are set, and p0 clears them. y0 takes a variable id and a BaseViewModel. From how they are used, these map onto the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable, and the c parameter is the DataBindingComponent. The bodies are correct. Only the names are unclear.

I rename these to the library's names rather than wrapping the short ones in readable helpers. The classes override the base methods, so an override is only valid if it matches the base signature exactly. That is also why setVariable has to take Object instead of BaseViewModel. With an Object parameter, the id 3 branch depends on its cast to reject a variable of the wrong type. I need to check that the cast still targets the right view model type and fails the same way it did before. Dirty-flag values, slot counts and the id tables stay exactly as they are.

The same rename has to go through every binding in the group, along with the shared base classes such as RootBinding, SingleViewBinding, ShimmerImageBinding and TripSummaryBinding2, whose constructors take the component. It also has to reach every call site that still uses the short names. Comments that mention s0 or p0 probably need updating as well. A test should build a binding and check that hasPendingBindings is true, then run executeBindings and check that it turns false. It should also confirm that setVariable with id 3 accepts a matching view model.